Actions declared through annotations stop resolving once the navigation configuration is reloaded at runtime, whether all modules or just one. Both `.do` actions and REST routes should keep answering after any reload. Today a live refresh silently breaks every annotated endpoint until restart.

Annotated actions are picked up once, probably when the front server starts, and merged into the same navigation tables that the XML configuration fills. A refresh probably rebuilds those tables from the XML files alone. That drops the annotation-derived mappings, so /annotated/memoList.do and /rest/note/{id} no longer resolve after a reload. Rescanning the classpath on every refresh would work but is costly. I would rather keep the annotation-derived entries apart and merge them back each time a table is rebuilt. That has to happen for a full reload and for a reload of a single module, because the "rest" module is where the REST templates live.

The existing test already fetches these endpoints on a fresh server. A new test should call refreshAll and then refresh("rest") before fetching. It should use different parameters, owner Cho and note 4, so a cached reply can't pass it. It should check that the classic `.do` mapping still answers and that the REST template still matches with the JSON accept type.